The drawer menu test picks the cart entry and the history entry of the middle group to check that links open in a web page. Its comment assumes no URL rule is known without the config server, which no longer holds. Some of these links may now be routed to an app page, so the test no longer reliably checks web-page opening. It should use entries that still go to the web.

The test builds the built-in drawer menu and checks three groups and seven children in group 1. It then takes group 1's child 0 (cart) and child 5 (history) and forwards their action URLs. It expects the first to open a resumed WebFragment and the second to load into that same fragment's web view. Its comment says no URL rule is known without the config server. If rules are now built in or bundled, cart and history probably map to native pages. The test then fails because the current page is not a WebFragment, even though the web-view reuse it guards still works.

Instead of faking an empty rule set, I pick entries that no rule sends into the app. These are child 2 of group 0 (发现好店) and child 0 of group 2 (Tmall). I still need to confirm that neither has a matching rule. I keep the flow the same: forward, idle two seconds, and check that a resumed WebFragment is current. Then I forward the second URL, check that the same page stays current, and check that main_page_wvmain's last loaded URL starts with the Tmall URL. The comment changes to say the link is one no rule sends to a page of the app. The group and child count checks stay as they are.